Every test class that starts the game repeats the same boilerplate: a `game` field plus an `@After` method that finishes the started activity. Any new test has to copy it, and forgetting it leaves activities open between tests. That cleanup should be shared once so game tests get it automatically.

Today PurchaseTest, StoreTest, SaveTest, ResultDialogTest and the other Robolectric game tests each declare a private GameDriver `game` and an identical `close()` method under `@After` that calls `game.finish()` when `game` is not null. The copies are word for word the same, so the duplication is the whole problem. A JUnit rule would also work, but every test already assigns `game` directly. A small abstract base class in the engine test package is the least intrusive option: it holds a protected `game` field and one `@After` method.

Each subclass then drops its own field, its `close()` method and its `org.junit.After` import, and gains the base-class import and an `extends` clause. The test bodies keep assigning `game` unchanged. ResultDialogTest keeps its own `result` field. The null check must stay, because tests that fail before starting the game leave `game` unset. Running the existing suites should show cleanup still happens.